The vault result listener is hard to read and maintain. It is written against helpers with unclear names such as k_2, a_2 and its fields b and c, kg.e_2.c with d0_2 and q0_2, cc.g_2.g0, and a launcher method called a. Nobody can tell from the code what it checks or starts. I want it written against the standard AndroidX activity-result, Kotlin runtime and coroutines APIs, consistent with the sibling vault listeners and VaultActivity. The unhide, reload and trash-opening behaviour must stay exactly the same.

VaultResultListener serves two roles. With type 0 it handles the unhide result. It casts the result, returns unless the code is -1 (RESULT_OK), reads the intent, and pulls the "key_vault_unhide" serializable. It then removes that single FileItem from vaultsAdapter, and it throws if the adapter is still unset. With any other type, on RESULT_OK with "key_vault_update" true, it starts a background reload of the vault. onAdClosed opens TrashActivity through activity.trashLauncher. The logic is fine. The problem is that every call goes through a name that says nothing about what it does.

The mapping is mostly mechanical, and I want to keep the semantics intact. Field b is the result code, so it becomes getResultCode(). Field c is the data intent, so it becomes getData(). k_2.f with "this$0" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same message. k_2.m("vaultsAdapter") becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays. cc.g_2.g0 on a one-element array becomes CollectionsKt.listOf. The launcher's a(intent) becomes launch(intent), which needs VaultActivity to expose trashLauncher as an ActivityResultLauncher<Intent>. That activity is being rewritten alongside this listener, so I still need to check that both launchers are typed that way.

The coroutine start needs the most thought. The current call passes a scope built from q0_2.b, a null context and a nested VaultActivity$n instance, plus a trailing 3. That 3 most likely marks context and start as defaults. I'm treating q0_2.b as the IO dispatcher, probably. So the readable form is BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One option is to keep a nested coroutine class under a clearer name. Instead, I'd pass a lambda that calls a shared loadVaultAfterUpdate(activity, continuation). VaultTrashResultListener does the same reload after trash changes, so one function serves both and the two paths can't drift apart. From Java the lambda must satisfy Function2 and return Object, so that helper has to return the suspend result as Object. I need to confirm that.

Edge cases to preserve: a cancelled result is a no-op on both branches. A null intent returns early. A missing update extra counts as false through the boxed Boolean. A result that arrives before vaultsAdapter is set still throws instead of being skipped. The order of the null check before reading the intent must stay as it is.

Other files need to agree. VaultTrashResultListener gets the same result and coroutine rewrite. VaultButtonListener moves to getSelectedVaultFiles(), Dispatchers.getDefault()/getMain() and InterstitialUtil.InstanceHolder. VaultActivity declares the public binding, vaultsAdapter, isProcessing and both launchers these listeners touch. Whatever defines loadVaultAfterUpdate must exist in app.vault before this compiles.

A test should pin down the following. A RESULT_OK unhide result with a FileItem removes exactly that item. A non-OK code, a null intent or a missing extra does nothing. An unset adapter throws. On the update path, a launch happens only when the flag is true. onAdClosed hands the launcher an intent that targets TrashActivity.